The chat message entry's fields are being renamed, and the right-hand red packet row still reads the old names: `type`, `redPacket` and `displayTime`. This row needs to read the entry's current fields so it builds and keeps showing the packet comment and time header.

This holder switches on `messageChat.type` and sends case 8 to `bindRedPacket`. That method shows `redPacket.comment` when it is present and non-empty, and otherwise falls back to the `aw9` string. When `showTime` is set it shows `displayTime` in the time header. The entry class is moving to new names: `viewType` for the row kind, `redPacketBean` for the packet and `timeText` for the formatted time. Once that happens, this file no longer compiles. The sibling holders are switching to the same names, including the right-hand Beike holder that previously read `messageType` and `timeString`, so I follow the same mapping here.

This is a pure rename. The null and empty checks, the case 8 dispatch, the fallback string and the `showTime` visibility logic stay exactly as they are. I am not adding shims or keeping the old fields around. Other holders and producers of the entry that are not in this set probably need the same sweep, and I still need to check them. A test should bind a case-8 entry twice: once with a comment, where that comment is shown, and once with a null `redPacketBean`, where `aw9` is shown. It should also confirm that `timeText` appears when `showTime` is true and the layout is hidden when it is false.